Several UI screens are cluttered with redundant upcasts and dead temporaries. Examples are casting "Center" to Object and widgets to Widget when adding them to layouts, and locals that are assigned inside an if-condition but never read. This noise hides intent and makes the layout code hard to scan. The screens should read cleanly while behaving exactly as before.

In this friend list screen the constructor adds panels with calls like add((Object) "Center", (Widget) content). The filter bar and the list are added to content the same way. These casts only widen to the parameter types, so dropping them should leave overload resolution the same, though I will confirm that add has no competing overload where the cast picks the target. The load-more logic declares a SessionBase last, assigns it from sorted.lastElement() inside the condition, and never reads it. The ClearLocationRequest branch does the same with removeTask. I will drop both locals and keep the expressions in place, so the -113L check, adding the EmptyContactEntry, and the pendingRequestId comparison all stay exactly as they are.

I am keeping the ClearLocationRequest cast and its null check in the condition, so the condition stays the same. Since the task has already passed the instanceof test, that check probably always succeeds, and removing it can come later. The same cast cleanup applies to the sibling forms, such as the input form, search form, activation and photo screens, and should happen in those files too. A test should confirm that the layouts still place widgets in North, Center and South. It should also confirm that a single load-more row with id -113 is appended only to a non-empty list, and that a matching ClearLocationRequest still clears the selected addresses and releases resources.